The test class for the grapple hook highlighter repeats the same player-with-a-bow setup text in several session scripts. `BOW_AT_WALL` has one copy, and the minimum-range and reach tests each write it out again after placing their own block. If the shared setup ever changes, every copy has to be found and edited by hand. The goal is one place that defines the standard player-holding-a-bow setup, with each test adding only the block it actually cares about.

Right now `BOW_AT_WALL` is a single literal: a block at 0 1 10, then the player line at the origin facing +z, then "hold bow". `drawsOnlyTargetsAtOrBeyondTheMinimumRange` and `reachIsThirtyBlocksOrThirtyEightWithHookShot` start their sessions with their own block, at 0 1 3 and 0 1 34. After that they repeat the same player and hold lines word for word. The duplication exists because the existing constant bundles the wall block with the player setup, so tests that need a different block position can't reuse it.

I'll split out a `BOW` constant that holds only the player and hold lines, and rebuild `BOW_AT_WALL` as the wall block followed by `BOW`. The two range tests will then prepend their own block to `BOW`. Another option would be a helper method that takes the block coordinates. That adds indirection for what is only string concatenation, and it would break the pattern where the other tests read their whole session as text. The block line has to stay before the player lines, as it does today, in case the launcher's session order matters. Every resulting session string should be byte-for-byte the same as before, including the trailing newline after "hold bow". That means the expected fills shouldn't change and no new assertions are needed. Other tests in the class that may inline the same lines are still worth a look.